The video list code uses a bare 0 for the toast duration shown when no more items can be loaded, and a needless cast when quoting the column id. Both make the intent harder to read. The code should say what it means, with behavior left exactly as it is.

When a load-more request returns nothing, `VideoFragment` calls `Toast.makeText` with a literal 0 for the duration. 0 is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the same behavior and tells the reader it is a short toast. Sibling screens use the same kind of bare 0 for `getSharedPreferences` modes and the WebView cache mode, so I am cleaning those up in the same pass.

In `quotedColumnId`, `String.valueOf((Object) columnId)` forces the Object overload. I need to check that `columnId` is a reference type like String. If so, the plain call already picks `valueOf(Object)`, and a null id still turns into the text null before `sqlEscapeString` quotes it, as the comment says. If it were a char[], dropping the cast would change which overload runs and a null would throw, so the declared type settles it. A test should check that an id with an embedded quote is quoted and escaped, and that a null id is quoted as 'null'.